The test harness only works when the tests run from the module directory, because it reaches the example configuration and device SQL through paths relative to the working directory. It also always uses a fixed test database name. The tests should find the example files no matter where they are launched from, and the database name should be overridable so that parallel or CI runs can use a different database.

Right now TestServer hardcodes DATABASE as "etdserver_test". It reads art.servers.etdserver.json and devices.sql through "../../examples/", resolved against the JVM's working directory. When the build tool forks the test JVM from a different directory, or an IDE starts it from the repository root, those files are not found. Also, everyone running the suite shares the same database name. I'll read the database name from a system property, "test.database", and keep "etdserver_test" as the default. I'll build the examples directory from the "basedir" system property, falling back to "../..". Maven usually sets basedir for forked tests, probably to the module directory, but I should check that it really points where the examples sit relative to this module. The fallback keeps the current behaviour when the property is unset.

One constant for the examples path, used by configuration() and by the devices.sql loading, keeps the two reads from drifting apart. I considered resolving the path from the classpath, but the examples live outside the resources, so a property-driven base is simpler. A test should confirm that configuration() deserializes and that the device tables load both with and without basedir set.